When a saved drawing file can't be opened or read, the drawing view still pushes whatever came back (null or a half-filled byte buffer) into the canvas. A failed load should leave the current canvas untouched instead of corrupting it or loading garbage.

Right now the spen_set_data handler calls readBytedata(path) and passes the result straight to mCanvas.setData. On the exception path, readBytedata falls through and returns imgBuffer. That is null if opening failed. If reading failed partway, it is a buffer that was allocated but only partly filled. The canvas then gets either null or a truncated payload, and neither is a drawing it should accept.

I'll make the exception path return null outright, so a partial buffer never leaves readBytedata. Then in the handler I'll keep the result in a local and call setData only when it is non-null. Doing both keeps failure down to a single value that the caller checks once. The other option, having setData reject bad input, would mean guessing whether a buffer is complete, and that can't be done reliably. The two comments describing the old behaviour need updating to match.

A test should cover three cases. A missing path should leave the canvas unchanged. A read that fails midway should also leave it unchanged. A good file should still load.